Nothing covers static image pre-roll ads in the player's ad tests. When a video opens with static ads, three things need to hold: the ad screen shows its number in the series when the theme asks for ad counts, its countdown ticks down on screen while the reported progress reflects the static ad's length, and the video starts on its own once every countdown has run out. Without a check, any of these could break silently, leaving viewers stuck on an ad or seeing wrong counts.

The ad tests already start a video through a play helper and then inspect the playback service and the ad fragment that playback hangs under the "AdsBaseFragment" tag. The v13s item has two static pre-roll ads, the first of them 5 s long. The theme's styles object can carry show_ad_count. Static ads are timed by a countdown rather than by media, so I want the test to cover the title, the timer and the handoff to the video together.

The plan is to set show_ad_count on the running server's styles, give v13s.m3u8 a 60-second media entry in ShadowMediaPlayer so the video stage can start, play v13s, and let it settle. Then I assert the stage is ADS_STATIC, the fragment is a StaticAdsFragment, and the title reads the advertisement string followed by " 1 / 2". The adsController's videoTimer should report 5000 as its progress, which is the first ad's length. Since the time view shows whole seconds, the check is that advancing the main looper by 2 s lowers the shown number by 2. That avoids tying the test to the exact starting value.

For the handoff I loop for at most 25 rounds. Each round advances the main looper a second and idles the app, and the loop stops early once the stage becomes VIDEO. That leaves room for both ads' countdowns plus any slack without hanging the test if something breaks. The test ends by asserting the VIDEO stage and that the current video is v13s. The "watched_full" reporting probably happens inside this flow, but the test doesn't inspect the reports, so the comment only notes it.